The recently-played audio row no longer lines up with the fragment and model APIs it calls. The methods it uses on the main fragment and home fragment have been renamed or swapped, and the playlist dialog's callback signature has shifted. The row also builds its song and playlist entries by position, and the constructor order is easy to get wrong. I want the row to keep doing exactly what it does today: play the tapped song, queue, add to playlist, play a single item, and drop a deleted file. Each value should land in the same field as before, matching the sibling holders.

Right now the holder builds `PlayBucket` and `PlaylistModel` instances with positional arguments. The mapping is not obvious. `audio.composer` goes into the path slot (`imagePath` / `filePath`), `audio.lyrics` goes into `artistName`, and `audio.album` goes into `songFrom` / `songAlbum`. Any reordering of those constructors would silently mis-assign strings. The sibling holders (`TracksHolder`, `DeviceArtistHolder`, `ClickHandler`) are moving to named arguments, so I'll do the same here. I'll keep every value in exactly the field it occupies today, including the odd composer-as-path and lyrics-as-artist mappings. The queue-building branch under `clicked == 1` passes no art URL, so it keeps relying on the constructor's default for `albumArtUrl`.

The fragment calls are where it actually breaks. The tap handler currently calls `mainFragment.playAudio(position, playBucket)`. `DeviceMostlyPlayedHolder` now routes the same kind of list playback through `mainFragment.openPlayBucket(position, bucket)`, so this holder should call that too. The `clicked == 3` branch calls `onAudioSelected(audioModel, audioList, audioPosition)`, and that entry point now goes by `playAudio` with the same three arguments. Reusing the old name for a different signature is a trap, so I have to be careful that each call resolves to the intended overload rather than just compiling. The delete path calls `homeFragment!!.removeAudioAt(audioPosition!!)` and moves to `refreshItem` with the same argument. I still need to check in the home fragment that this really drops the row, because the comment after it assumes the row is gone before the library reload runs.

The playlist dialog callback currently declares `added: Boolean, name: String`. The dialog used here probably no longer types its callback parameters that way, so I'll let them be inferred and cast to `Boolean` and `String` before calling `submitPlaylistName`. The catch is that a wrong runtime type would throw a `ClassCastException` instead of failing at compile time. I should check what the dialog actually hands back.

Behaviour I'm deliberately leaving alone: a null `mainFragment` still skips playback, and the analytics event after it still fires. `audioPosition` is still passed through as-is in the `clicked == 3` path and may be null before `setData`. The `!!` on `homeFragment` and `audioPosition` in the delete path also stays. For tests, I want to pin down three things. Tapping a row should hand the fragment the tapped position and a bucket whose title, album, path, type and art URL match the audio model field for field. Adding to a playlist should produce a `PlaylistModel` with the same field mapping as before. The single-play and delete branches should reach the intended fragment methods with the bound position.